The animation setup in ModelWizleg, and in other entity models, is cluttered with redundant float casts and no-op multiplications by 1. That noise makes the spell-swing math harder to read and review. The setup should be cleaned up so the intent is plain, with animation behaviour exactly the same.

In ModelWizleg's m_6973_, each spell part's f_104203_ comes from Mth.m_14089_(limbSwing * 1f), multiplied by -1f or 1f and by limbSwingAmount, then wrapped in a (float) cast. The multiplications by 1 do nothing. The cast is probably redundant too, because every operand is float and the result is assigned to a float field. Spellleft takes the negated cosine and Spellright takes the positive one, so the two parts swing out of phase. When limbSwingAmount is zero, neither moves.

I plan to simplify this in place to a plain negation for the left part and the bare product for the right, rather than pulling the shared cosine into a helper. That keeps it close to the existing comment. Negating the product keeps the sign and the value the same, so I expect no behavioural change. Other models get the same cleanup, such as ModelShadeprowler's yaw and pitch to radians conversion. A test, if added, should check that both rotations are still equal and opposite and are zero when limbSwingAmount is zero.